The MRF test classes each keep their own private copies of the same helpers: idling the main looper, tapping a RecyclerView row with a real DOWN/UP touch, and finding the row that shows a given text. The copies differ in small ways. Some lay out the whole window first, and some idle after the tap while others do not. Every new test file grows another copy. I want one shared way to locate a row by its text, tap it as a finger would and idle, so the entry, detail and inward tests all behave alike.

In the entry test, `tapRowWith` lays out `rv.rootView`, finds the first child whose texts contain the wanted name, and dispatches DOWN and UP at its centre. It does not idle afterwards. It calls `texts()` on each child until one matches, and each call re-measures and re-lays out that child at 1080x1920. The detail test's `tapRow` does the same by position, and the inward test has its own `tapRow` that does idle, plus a `rowOf`. The base class already has a `touchRow` by position. The result is four near-copies with slightly different behaviour, and the per-child relayout inside `texts()` can distort the rows being searched.

I'm moving this into `KaroTestBase`. It gets a `shownTexts` that walks views without laying anything out, and `texts` becomes layout followed by that walk. It also gets a public `idle()`, and a `rowOf(list, text)` that lays out once and returns the adapter position of the first matching row. That lookup throws an AssertionError listing what is shown when no row matches. `touchRow` now idles after the UP event. The entry test then becomes `touchRow(rows, rowOf(rows, "Divya More"))`, and the same pattern applies for "WT-901". I'm deleting its private `idle`, `tapRowWith` and the `Looper` import. I keep `SystemClock` and `MotionEvent` because `liftFinger` still uses them. The detail and inward tests also move to the shared helpers.

One behavioural difference is that `rowOf` lays out the list itself rather than the root view. The roster and expense screens probably render fine that way, since `waitFor` already confirmed the texts. The idle inside `touchRow` is new for these callers, and `startNext` probably tolerates it. The existing flows are the test: the attendance roster tap must still open the next activity, and the expense list tap must still reach a detail screen showing "WT-901" and "Water tanker".